ProductDetailAction still calls framework methods by opaque short names: `o()` on the fragment, and `n()` on the nav controller. It also fetches `ProductDetailFragment.nullInstance` into locals that are never used. We want readable lifecycle and navigation calls that match the clearer names now used in the other fragments, so this runnable is easier to follow and maintain.

Right now, in case 0 the runnable reads the fragment's activity through `detailFragment.o()`, and in case 1 it goes back with `AppHelpersKt.findNavController2(detailFragment).n()`. Both cases also copy `ProductDetailFragment.nullInstance` into a local `instance` that nothing reads. Other fragments are moving to descriptive names. WebBrowserFragment already uses `navigateUp()` on the same helper's controller, and AccountFragment uses `requireContext()` and `onDestroyView()`. So I'll call `getActivity()` here instead of `o()` and `navigateUp()` instead of `n()`, and I'll drop the dead `instance` locals.

The activity stays nullable on purpose. The existing null check keeps the bar update optional, and the helper click still runs, so I keep `getActivity()` and not `requireActivity()`. I'm probably safe dropping `nullInstance` because reading a static field should have no side effects, but whether anything else still needs that field deserves a look. A test should pin down that case 1 pops the back stack, and that case 0 with no attached activity skips the bar and still fires the click.